The template history screen is wired to the wrong helpers. When the list of used templates loads, it is handed to the adapter through the wrong method. The builder's listener is also an AppContext instead of the banner ad controller. The history list should fill correctly, and the ad builder should get the proper listener, so the screen and its ad behave as intended.

Right now TemplateHistoryActivity's onSuccess callback clears the empty state and then calls setData(list) on the adapter returned by adapterOf. Further down, the builder that takes the title, hint and crop flag gets a new AppContext as its listener and a new AdItem as its ad listener. The adapter is a BaseListAdapter over TemplateUseRecord, and it probably takes its records through setMaterials, not setData. I plan to call setMaterials, and I still need to check what setData does on that base class. The listener slot should hold a BannerAdController. That means swapping the AppContext import for app.account.dialog.BannerAdController and building that instead. The variable name "encoding" is unclear, but I leave it alone.

The adapter class also changes alongside this. It gains a constructor that takes all the values, then a mask of those left out and a trailing marker, for Java callers like this activity. So I should check how this activity builds its adapter, and whether it needs that form. The builder's AdItem ad listener and the empty-state handling in onSuccess stay as they are. A test should pin down two things: a successful load of records puts them in the adapter through setMaterials, and the builder's listener is a BannerAdController. An empty list from onSuccess should also be tried, since the empty state is set to false before the data arrives.